Converting an old SciShare authorization file can lose it: the file is deleted before the authorization manager is populated and saved, so any later failure destroys the source data. Rejected users are also carried over without converting their DN and CA DN to X.500 form.

Right now the converter reads the serialized state, closes the streams and immediately calls authStateFile.delete(). Only then does it fill AuthorizationManager and call authMngr.save(). The code's own comment admits that an exception in between, such as an AuthorizationException or an IOException during save, leaves nothing to retry from. I'll move the delete to just after authMngr.save() inside the try block. That way it only runs when the save returns normally, and any exception routed to the catch clauses keeps the old file. A partial conversion could leave the manager half-populated, but the source file still exists to redo it.

Separately, rejected users go in as the raw Subject from policy.toRejectedUserArray(). The other subjects are probably normalized with to500String, so these DNs won't match. I'll build a new Subject from to500String of getDN() and getCADN().

Tests should check two things. The old file survives when save throws. Rejected users come out in X.500 form.